The gallery screen is out of step with the shared app code. The notices, timetable, attendance and progress report screens now read the school identifier from AppConfig.schoolKey and report errors through AppHelpers.showError, but the gallery still uses the older names. It needs to use the same names so it builds with the rest of the app and keeps downloading gallery batches for the correct school. Its adapter should also reach its owning activity the same way the notices adapter does.

Right now ViewGallary checks whether AppConfig.schoolId is empty and, if so, asks ParentInfoDao to loadSchoolKey. It then sends that value as the "schoolID" request parameter along with userid, lastID and lastUpdateID. Both catch blocks in the response handling, the JSON parsing one and the one that requests the next batch, pass the exception to AppHelpers.reportError. The other activities in this group now use AppConfig.schoolKey and AppHelpers.showError, so the gallery is the one still using the old names.

I'll switch the two emptiness checks and the parameter value to AppConfig.schoolKey, and route both error paths through showError with the same arguments (the exception, getBaseContext() and 0). The wire parameter name "schoolID" stays exactly as it is, because that is what the service expects and only the in-app field is being renamed. The statusText message set before the error call does not change either. I'm not reshaping anything else here. The batching logic, which keeps calling downloadGallery until the server returns nothing, stays as it is.

To match NoticeAdapter, I'll give GalleryAdapter a public field holding ViewGallary.this. That gives the adapter a typed handle on its activity next to the plain Context field, probably for code that needs activity members rather than just a context. Other screens and files are changing in the same move, and anything else that still reads the old config name needs a look. A test should check that the request's "schoolID" parameter carries the value that loadSchoolKey populates when the key starts empty. It should also check that a malformed response reaches showError and still sets the status text.